App feature checks are scattered across several differently named providers (feature, features, i9, appconfig), each with its own AppFeatureProvider. GTURequestData's feature-32 gate should query the same central customization manager as the rest of the app, so feature flags resolve consistently from a single source.

GTURequestData.getGtuRequestData currently wraps AppFeatureProvider.getInstance().hasAppFeature(32) from the feature package in q_2.B and then maps it in y. When the flag is false, that lambda throws a plain Exception, so the chain never reaches AuthManager. Feature 32 is the GTU support gate. IntervalInfoSyncManager checks the same feature, but through a different provider import. Several providers answering the same question could disagree, which is the problem I want to remove. I'm switching this call to CustomizeMgr.getInstance().hasAppFeature(32) and leaving the rest of the chain alone, so the false path still throws and AuthManager is still skipped.

The same swap is needed in the cruise, escort and walking cards, the Px, Jx and Mx firmware factories, IntervalInfoSyncManager, the enhanced-security page and DiagnosticPage. Any remaining AppFeatureProvider imports still need a look. A test should mock CustomizeMgr and check two things: feature 32 false yields an error without touching AuthManager, and true proceeds.